On first login, the LEP main screen lays a newbie guide over the whole window. The My Centre profile test only waits after reaching the main screen and then taps "btn_my" while the guide may still cover it. The test should clear the guide the way a user would, by tapping it away, so it exercises the real first-run flow.

In myCentre() the test logs in, checks that follow() lands on LepMainActivity, calls Host.settle(), drains and then taps "btn_my". settle() only lets pending work run. On a first launch the hubert newbie guide (two guides on the LEP home, one after the other) sits as an overlay on the decor view. A real user has to tap that away before reaching the tab, so this test does not walk the path a new user walks. Marking the guide as seen in SharedPreferences, as LepHomeTest does when guideSeen is true, would hide the problem rather than go through it.

I am replacing the settle with the shared Steps.dismissGuide(host.current). It still settles first, then taps each guide overlay until none is left, and throws if it reaches 20 taps or a tap fails. The other tests that reach the main screen get the same replacement. After this, the test should prove that "btn_my" can be tapped once the guide is gone.